Activities built on BaseMvpActivity each override the base lifecycle hooks under a different name, such as inflateLayout, initContentView, onInit, onInitView or initAll. Each also imports ToastUtils from a different package. Every activity, ContractApplyActivity included, should use the single unified hook names and the one shared toast helper, so that the base class drives them all the same way.

ContractApplyActivity overrides inflateLayout to inflate ContractApplyBaseBinding and call setContentView. It overrides onInit to wire click listeners and text watchers and to call initData. It imports ToastUtils from app.core.lib.toast. Sibling activities use various names for the same hooks: ContractCheckActivity and SelectTagActivity use inflateLayout, onInit and onInitView, TopUpActivity uses initContentView and onInit, and CreateNovelActivity uses inflateLayout and initAll. BaseMvpActivity is settling on initLayout for content setup and initViews for view setup. Because these methods carry @Override, any that keep the old names probably stop compiling, or if they do compile, the base class never calls them. So I am renaming both overrides here rather than adding forwarding shims. The method bodies stay as they are.

I am also switching the import to com.teltavik.common.utils.ToastUtils. In other files, showShort calls on the old helpers become show. This file's own toast calls still need a look to confirm that every method it calls exists on the new class. A quick launch test should check that the layout inflates and that the click listeners and watchers are attached.